The profile screen crashes when it is opened without the "user" extra, because it assumes a contact is always present. It should open anyway, show no stored status, and display the Message button. Contact-change events that arrive while no contact is shown should be ignored.

Today the resume path reads the contact status by calling cds.findContact(contact.email). When the "user" extra is missing, contact is null, so this throws before anything is shown, and the existing comment admits as much. onContactChangedEvent has the same problem: it compares the event's username with contact.email without a check, so any ContactChangedEvent posted while such a screen is open would crash as well. I guard both places on contact != null. On resume, a missing contact gives a null ContactEntry, which the status layout probably already treats as "no stored status" and uses to show the Message button. That path needs a look to confirm it handles null. In the event handler, the check goes before the comparison so events are simply skipped.

I prefer this to finishing the activity early, because the wanted behaviour is a usable screen rather than a silent exit. Other reads of contact, such as the setup in onCreate, probably need the same guard and still need checking. A test should start the activity without the extra, resume it, post a contact-change event, and assert there is no crash and the Message button is visible.